The binding classes, FragmentPageBinding among them, do not line up with the androidx data binding library they build on. Their constructors take a `binding.component.BindingComponent` in place of `androidx.databinding.DataBindingComponent`. They call and override `ViewDataBinding` members under unreadable names in place of the library's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The layouts should bind through the standard library API so the classes compile against it and the framework can drive them. Sibling binding classes have the same problem and need the same fix.

FragmentPageBinding extends FloatAdBinding. Its public constructor builds a views array with a `ViewDataBinding` static helper whose name is unclear, passing the component, the root view, 14 and sViewsWithIds. It then hands that array to a private constructor that casts each slot to the view type the parent expects. After setting the dirty flag it calls an unclearly named method to schedule a pass. It also overrides two abstract methods with unreadable names: one clears `mDirtyFlags` and one reports whether the flags are non-zero. None of these names or types match the androidx `ViewDataBinding` contract, so the overrides do not hook into the framework.

The fix is to use the library's own signatures. Both constructors take `androidx.databinding.DataBindingComponent`, and the views come from `mapBindings`. That method takes an extra include-layouts argument, and since this layout has no includes I pass null there. I keep the count of 14, which is the highest index in sViewsWithIds (13) plus one, and I leave every cast index alone. The rebind call becomes `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()` with their bodies unchanged.

The same renaming has to happen across the sibling bindings: ItemBannerBinding, CardItemBinding, AdjustEventType and BookInfoBinding. BookInfoBinding also calls an unreadably named method that becomes `notifyPropertyChanged`. Some of these files switch their `R` import to the app package, so the parent classes probably need matching constructor types as well. A test should check that inflating the layout gives a binding whose views sit at the expected indexes, and that `hasPendingBindings()` is false after `executeBindings()`.